The pension details screen no longer compiles against the current shared APIs. Its date-format references and the list it builds for contributions no longer match what the date helpers and the paging/transaction types expect, so the module fails to build. I want the screen brought back in line so it compiles and behaves as before: the same contributions, date headers and date formatting.

In PensionDetailsViewModel, getContributions and the contribution mapping still read DateFormats.DEFAULT_TRANSACTION_FORMAT.value, TRANSACTION_FILTER_FORMAT.value and PENSION_DETAILS_OUTPUT_FORMAT.value. DateFormats probably now exposes plain string constants instead of entries that carry a value, so those references no longer resolve. The fix is to pass the constants directly to SimpleDateFormat and formatStringDate. I won't add a local wrapper to keep the old form, because other call sites are being moved onto the same API and a shim would only hide the mismatch. The strings themselves should not change, so header text and parsing stay the same.

The grouped list is built as mutableListOf<Any>, holding TransactionHeader items and mapped contributions. Since the flow is typed as PagingData<MyFinanceTransaction>, the list should be typed the same way. That probably requires TransactionHeader and the mapped items to be MyFinanceTransaction subtypes, which I still need to confirm. Related insurance screens also need their renamed fields brought in line. A test should check that headers come in the server's first-appearance order with each date's contributions after its header, and that a response code outside 200..399 goes to the error branch.